The test of the promotion dialog only checks the "Yes" button. It never checks what happens when the user backs out. Backing out or cancelling the dialog should count as choosing "Later" and should run the decline callback. Without a test, that decline path could break silently. The test should pin it down while still checking that the dialog shows at most the configured number of times.

Right now promotionDialogShowsAtMostMaxTimes builds a PromotionDialog whose "Later" ButtonInfo has a null action. It then clicks the positive button and asserts that accepted is 1. On the second showing it simply calls dialog.dismiss() before checking that a third show() returns false and that the pref "promo_shown" reaches 2. Dismissing goes through no listener the test watches, so nothing shows whether cancelling reaches the negative action.

I'll add a declined counter and wire it into the "Later" button's action. I'll assert accepted and declined together as a pair, so the positive click is seen not to fire the negative one. Then I'll replace dismiss() with cancel(), because cancel is what the back key triggers, idle the looper, and assert declined is 1. PromotionDialog probably needs a cancel listener that calls the negative button's action. That needs a look if the test fails. The max-times and pref-count checks stay as they are.